SafetyAlertSettingsSync still uses the old debug thread-check helper and the old safety-locations layer to change safety alert visibility. Both are being retired in a wider refactor, so the sync no longer fits the current map and traffic APIs. Switching a safety location type on or off must keep updating the map.

Right now the sync calls ThreadChecker.verify() when DebugFlags.DEBUG_UI is set, and then calls mapLayerController.safetyLocations.setTypeVisible(safetyLocationType, visible). Across the codebase, the debug checks are moving to WelneNixMapper, and other callers already import it, so I use WelneNixMapper.assertClientThread() here too. Safety location visibility now goes through mapLayerController.trafficController.setSafetyTypeEnabled. A wrapper that forwards the old call would keep the retired helper and layer alive, so I update the call site directly instead. The order stays the same: the thread check runs only under DEBUG_UI and comes before the layer changes, as the comment says. The debug message still uses the same type and visible value.

I still need to confirm two things. First, that trafficController is set up before this sync runs. Second, that setSafetyTypeEnabled covers every safety location type the old method handled, and that the boolean means the same thing. A test should toggle one type on and then off and check that the traffic controller gets the matching calls. It should also check that no thread assertion runs when DEBUG_UI is off.